The Robolectric start tests only cover the splash and onboarding paths. Nothing exercises Home or the screens reached from it, such as the debug settings and the standings series changer. Regressions there go unnoticed. I want tests that start the app as a first-time user would, reach Home, and work with it.

The shared test helpers already provide launchApp and NavController.waitFor, which asserts the current destination. Any new test that needs Home has to repeat the same first-run walk: wait for welcomeFragment, click acceptButton, wait for onboardingFragment, press back, and wait for homeFragment. I want that walk in one helper, launchHome, so the Home, debug-settings and series-changer tests all reach Home the same way a user does. Putting the activity or fragment straight onto Home would skip the real navigation graph. Going through the welcome and onboarding flow also checks that leaving onboarding by back lands on Home.

Tests also need the HomeFragment itself, to call handleNavigationItemClicked and to find its child NavHostFragment. So I add a MainActivity.home extension. It casts the host's primaryNavigationFragment, which only holds after launchHome has reached Home. The waits in launchHome should make a wrong path fail loudly rather than hang.